The task-list screen, and likewise the templates screen, uses cryptic one- or two-letter local names. Examples are `v` for the inflated ad layout, `cd` for the list divider drawable and another `v` for the ContentValues used when deleting a task. The same short name stands for unrelated objects in different methods, which makes the code harder to read and review. The names should be replaced with descriptive ones. Behaviour must stay exactly the same.

In `ViewTasks`, the ad setup inflates `R.layout.ad_layout` into a local `v`, adds it to `layout` and looks up `R.id.adView` from it. The list setup wraps the `list_divider` color in a `ColorDrawable` named `cd` and passes it to `setDivider`. The delete confirmation builds a `ContentValues` also called `v`, sets `parent_task_id` to "0" for child tasks, and passes it to the content resolver update. None of this is wrong, but `v` means a View in one place and ContentValues in another, and `cd` says nothing about purpose. I rename them `adLayout`, `dividerColor` and `values`.

This is purely a local rename, so I keep every use inside each scope consistent. I also want to make sure no new name clashes with something else already visible in that scope, such as a field or a lambda parameter; probably none does, but it still needs a check. `adLayout` is captured as `final` like before, so anonymous listeners that used `v` would also need updating if they exist. I'll check the rest of that block. `TemplatesList` has identical ad and divider code, so I apply the same two renames there to keep both screens consistent. No behaviour changes, so no new test is needed. A build plus a quick check that the ad hides, the divider renders and task deletion still clears child references is enough.